Moshi's `Types` is imported under the alias `CollectionUtils` across our JSON adapters and a widget helper. The name hides what the class is and makes the code harder to read and search. Refer to `Types` by its real name everywhere.

In this adapter, `com.squareup.moshi.Types` is imported as `CollectionUtils`, and the list adapter calls `CollectionUtils.newParameterizedType(List::class.java, DailyInfo::class.java)`. The same alias shows up in the other model adapters and in the `broadcastWidgetAdded` helper. It does nothing except make a reader wonder whether `CollectionUtils` is some project utility, so I am dropping the alias and calling `Types.newParameterizedType` directly.

Behaviour stays the same, because the call resolves to the same method with the same arguments. This includes the `MutableList` and `Map` type tokens in the sibling adapters. The `Util as EmptyAnnotations` alias is a separate question and I am leaving it alone here. I do not need to remove the alias in every file at once, because an import alias applies only to its own file; any file that keeps a `CollectionUtils.` reference without the alias import will fail to compile. The existing adapter round-trip tests should still pass with no changes, which confirms nothing else moved.